The loop counters in MergeGame have unclear numbered names such as i2, i3 and c2. There is no outer counter that would explain the numbering, so the names suggest a nesting that does not exist. This makes collectChain, the tile-copying loop and getMaxValue harder to read and review. Other classes are getting the same naming cleanup. I want these counters to have plain conventional names, with the behaviour of the game left exactly as it is.

In collectChain I walk the neighbours of lastId from a NeighborGrid. For each neighbour whose value matches the last tile in the list, I scan the list to see whether a tile with the same z is already there. If not, I append the tile and recurse. The outer counter is i2 and the inner scan is i3, even though neither has an i or i1 partner. The copy loop that adds tiles into impact uses c2, and getMaxValue uses i2. None of these numbers mean anything.

I'll rename the outer walk in collectChain to i and the inner membership scan to j, which is the usual pairing for a nested loop. The single-level loops in the copy step and getMaxValue become plain i. I'm keeping the while-loop structure and the duplicate lastIdx and value lookups. Rewriting them as for-each loops or tidying getMaxValue's second read of getValue would be a behaviour-adjacent refactor, and it doesn't belong in a pure rename. Each counter is local to its own method or for statement, so reusing i in several places cannot collide.

The main risk is a missed occurrence. Every read of neighbors.get(...) in collectChain has to switch to i, including the recursive call argument and the list.add. The inner z comparison has to use j on the list side and i on the neighbour side, so I shouldn't swap the two. No signatures or fields change, so no callers need updating. Existing tests, or a quick play-through merging a chain, should show identical chain collection and the same max value, and that is what a test should pin down.